PaymentPlanFactory can only be built for some selector values, so callers that hold a ViewModelMapModule have no direct way to ask for variants 4, 12, 18, 20, 24 or 26. Add typed ways to request each of these from a ViewModelMapModule, following the pattern used by the sibling factories.

The existing delegating constructor takes a component and an int selector. The class comment says typed null arguments pick the overload at compile time and that the overload built is unrelated to the parameter type. What is missing are overloads taking a ViewModelMapModule plus a marker for the variants I need. I add six one-line constructors, each casting the module to fj.b_2 and forwarding a fixed selector: 4, 12, 18, 20, 24 and 26. This matches NebaFactory, MySimFactory and the other factories, which get the same kind of overloads. Hiding the raw int stays preferable to exposing it.

Each marker type must be distinct, or the null-argument calls become ambiguous. I still need to check that the marker classes exist and that ViewModelMapModule can really be cast to fj.b_2. A test should build each overload and check that the expected variant is dispatched.